The task-dispatch Runnable that runs small jobs by kind (back press, serial device time-sync follow-up, serial callbacks, maintenance network check, progress screens) no longer compiles. It refers to locale, font, toolbar and recreate helpers that are not on the class path. It also uses the old package of the serial callback type and old member names on TaskExecutor, the serial callback and NetworkUtils. The build needs to pass again. Every kind the app actually posts must behave as before, and nothing missing should have to be pulled back into the build.

The class switches on a kind and casts its stored target `h` to whatever that kind expects. Kind 0 calls `onBackPressed` on the dispatcher. Kind 6 puts the serial device to sleep for a random time and then queues a `d1_2` on the shared executor. Kind 7 notifies the serial callback, kind 8 sets `isPaused` on MaintainActivity from two network checks, and later kinds drive the progress activities. Kinds 1 to 5 are longer bodies for app-locale syncing, toolbar handling, activity recreation and emoji font loading. Those bodies depend on LocaleUtils, AppPreferences, LocaleListWrapper, TraceHelper, FontResult, TypefaceBuilder and similar types that the build cannot resolve. That is the main reason the file fails.

As far as I can tell, nothing in the app constructs kinds 1 to 5. They look like library tasks that landed in this shared switch. I still want to search for any construction with those kinds before I rely on that. Rebuilding those helper types just to satisfy this file would pull in a lot of code for behaviour nobody triggers. So I'll have cases 1 through 5 fall through to a bare return and keep the old bodies in a block comment with a short note explaining why. Deleting them outright would also work, but keeping them makes the intent easy to recover. The catch is that if some caller does post one of those kinds, it now silently does nothing instead of running its old body. I'm accepting that.

The other fixes are renames. The executor singleton is now reached as `TaskExecutor.Holder.INSTANCE`, the same spelling the time-sync path in SerialDevice uses. The serial callback now lives in `app.link` and its method is `onOpened`, so kind 7 calls that. The maintenance check uses `NetworkUtils.isConnected()` and `isAvailable()` in place of `d()` and `c()`, and `isPaused` is still true only when both pass. I drop the now-unused imports, including `e1_2` and the emoji `n_2`. I keep `d1_2` because kind 6 still needs it.

Other files are being aligned at the same time, and I need to confirm they agree with the names used here: the TaskExecutor accessor, the SerialCallback package and method, and the NetworkUtils methods. A test should show that kinds 0 and 6 through 8 still reach their targets, with kind 6 submitting one `d1_2` to the executor. It should check that kind 8 sets `isPaused` only when both checks are true, that kinds 1 to 5 return without touching `h`, and that the file compiles.